The adapter-view listener callbacks in the notifications screen name their parameters arg0, arg1, arg2 and arg3. That makes the click, long-click and spinner-selection code hard to read. Several comments explain that the click position indexes the shared conditions list or sets mSelectedPos, yet the code itself only says arg2. Branches such as "if arg2 equals 0" hide that they test the selected alert type's position. The callbacks should use the standard Android names (parent, view, position, id) so the code explains itself. Behaviour must stay exactly the same. The trends screen's long-click listener has the same problem and should be brought in line.

In this fragment the list view's onItemClick, the list's onItemLongClick, the spinner's onItemSelected, and two onNothingSelected overrides all take the placeholder parameter names arg0 to arg3. onItemClick already calls its fourth parameter itemID, so the naming is inconsistent even within one method. arg2 carries real meaning in three places. onItemClick uses it to index mParentActivity.mItemsConditions. onItemLongClick stores it in mSelectedPos. onItemSelected compares it against 0, 1, 2 and 3 to decide whether the volume field or the gold/silver/copper fields are visible. The comments next to these uses talk about "the click position", yet the code never uses that word.

This is purely a readability need; nothing is broken. The fix is to rename parameters to parent, view, position and id, which match the AdapterView interface documentation, and to update every use of arg2 to position. In Java, parameter names are not part of the override signature, so renaming is invisible to callers and to the framework. I will leave onItemClick's existing itemID alone rather than forcing it to id, because nothing reads it and renaming it adds churn for no gain. I considered going further, for example replacing the 0 to 3 magic numbers in the spinner handler with named constants, or turning the four ifs into a switch. Either would change more than a rename and deserves its own review, so I am keeping this strictly mechanical.

The main risk is shadowing. Inside these anonymous classes, a new parameter named view or parent could hide a field or an outer variable of the same name that the body relied on. I need to check each body. The spinner handler touches etextVolume, etextGold and similar fields, not anything called view. The long-click handler uses mActionMode, mParentActivity and mSelectedPos. I should still confirm that no enclosing local is named position or view and captured inside these bodies. The comment about mSelectedPos staying valid only while the list is unchanged still applies unchanged.

The same rename belongs in the trends fragment's onItemLongClick. There arg1 and arg2 are actually used: to mark the row selected, to call setItemChecked and setSelection on mListView, and to set mSelectedPos. Renaming them to view and position makes that block read naturally. It is worth a quick search for other listeners in the project still using argN names.

No behaviour changes, so no new test is strictly needed beyond compiling. If there are UI tests, the useful things to pin are these. Tapping a row toggles the matching condition's enabled state. Long-pressing records the pressed row for the delete action. Each of the four spinner positions shows the right fields: 0 and 1 show the currency fields and hide volume, while 2 and 3 show volume and hide gold.